The project is moving all JSON serialization of objects stored in secure preferences onto one replacement serializer in JsonUtil. The edit-payee screen still stores the validate-payment response with the old one. It should match the other screens so stored data stays consistent.

Right now, after the debug log, this block turns validatePaymentResponse into a string with JsonUtil.toJson and puts it into securePref under a generated key. The other fragments that persist objects are all moving to JsonUtil.toJson2: FundingAccountFragment, SendMoneyFragment, AddMerchantFragment and EditPayeeFragment. If this call site keeps the old method, the app ends up with two serializers writing to the same store. It could also stop compiling if toJson is later retired. I could make toJson delegate instead. But the rest of the migration changes call sites directly, so I do the same here and change nothing else in the block.

The stored value is probably read back elsewhere with JsonUtil.fromJson. That reader still needs a look, to confirm it parses toJson2 output into the same response type. Fields that are null or empty also deserve a check. A test should serialize a populated validate-payment response with toJson2, store it, read it back through fromJson and assert the fields match.